The live schedule list still depends on the per-layout binding classes generated for the schedule row layouts. The rest of the schedule screens are moving to the shared binding types that the UI layer provides. Until this adapter follows, the schedule code mixes two binding schemes and will not build cleanly once the old generated classes are gone.

The live schedule rows should use the shared bindings and behave exactly as before:
- The on-air row shows its title with the alarm icon hidden.
- Upcoming rows show their HH:mm start time and title.
- Each upcoming row's alarm icon reports clicks with its position and schedule.

`LiveScheduleAdapter` now builds its rows with `ItemLiveScheduleNowBinding.inflate` for the ONAIR view type and `ItemLiveScheduleBinding.inflate` for everything else. In `onBindViewHolder` it casts `holder.binding` back to the same class and writes to `tvTitle`, `tvTime` and `ivAlarm`.

`ScheduleListAdapter` and `ScheduleAdapter` are moving to the shared `app.ui.binding` types in the same change. `ScheduleAdapter` already writes to `nameView` and `avatar`, yet casts to `ItemLiveScheduleNowBinding`. So the schedule code straddles two binding schemes, and this adapter has to line up with the others.

I map the on-air layout to `ImageTextBinding` and the regular row to `ItemInfoBinding`. The fields map as follows:
- On the on-air row, the title goes to `nameView` and the hidden alarm is `avatar`.
- On the regular row, the time goes to `titleText`, the title to `subtitleText`, and the alarm button is `icon`.

These names match what the sibling adapters use after their update, so all three adapters read the same way.

For inflation I switch to `DataBindingUtil.inflate` with an explicit type argument and the layout ids `R.layout.item_live_schedule_now` and `R.layout.item_live_schedule`. I don't look for a static `inflate` on the shared types. They are probably abstract bases, like the new `DialogPromoBindingBase`, and are not tied to a single layout. Going through `DataBindingUtil` with the layout id lets the binding mapper pick the concrete class.

That choice needs checking. Both layouts must still be data-binding layouts. The mapper must also resolve those ids to classes assignable to `ImageTextBinding` and `ItemInfoBinding`; otherwise the casts in `onBindViewHolder` fail at runtime rather than at compile time.

The binding code keeps its behaviour. The cast on each path still holds only because `getItemViewType` returns the same ordinal used at creation time. The holder is still built from `binding.root`, so `holder.binding` probably still recovers the binding from the root view, and that part stays as it is.

On the on-air path:
- The title goes through `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on API 24 and up.
- The alarm is set `INVISIBLE`, so the layout space is kept.
- No time is set.

On the regular path, `Utils.longDateToFormatTH` with "HH:mm" fills the time. The click listener still captures `position` and the schedule from the current bind. Both paths still set the background colour.

Beyond the two sibling adapters, any other code that touches `ItemLiveScheduleBinding` or `ItemLiveScheduleNowBinding` needs the same treatment. The layout files' view ids also need a look, so the shared field names actually resolve.

A test should inflate both view types and check:
- The binding classes returned are the ones expected.
- The on-air row's `avatar` is `INVISIBLE` and its `nameView` holds the rendered title.
- A regular row shows the formatted start time in `titleText` and the title in `subtitleText`.
- Clicking `icon` calls `onScheduleAlarmClick` with that row's position and schedule.